The base activity's method for closing the progress dialog is called showLoadingDialog. Every caller reads as if it opens a spinner. This detail screen and many others depend on it to hide the dialog. It needs a name that says it dismisses, so future edits don't misuse it.

When the code-65 request succeeds, this screen parses a NewsDetailResponse. It then calls showLoadingDialog whether or not parsing yields null. On the code-65 message path it calls showLoadingDialog and then onBackPressed. In ModuleActivity, which BaseActivity probably extends, that method does not show anything. It calls ProgressBarDialog.dismissDialog with the class-name tag that showProgress used. So the behaviour is correct, but the name says the opposite. ModuleActivity's own comment on showProgress repeats the wrong name.

I could keep the old name as a thin alias. That would leave the misleading call sites in place, so I rename the method itself to dismissProgress. That means every caller has to move with it: this activity, the others that hide the dialog after a response or message, and any remaining callers, which still need a check before the old name goes. Behaviour must stay the same. A test should confirm that after a code-65 success, even with a null parse, the dialog is gone. It should also confirm that after a code-65 message the dialog is dismissed and the screen closes.